The child lock state can read as locked or unlocked wrongly on first use, because the first lookup queries the provider before its property URI is set up and quietly falls back. The first read of the lock state should query the real provider URI so the value is correct from the start.

In getOrInitLockState, when cachedLockState is null, the code calls queryProviderLockState first. Only afterwards, just before registering the provider observer, does it assign lockUri from ChildProvider.getPropertyUri() with the DB_KEY_CHILD_IS_LOCK query parameter. The comment there says it outright: a query made before the first init uses a null uri, and the catch turns that into null. So on the very first call the provider query always gives null, and the code drops to readSettingsLockState. The provider value is never consulted during init even when it exists and differs from Settings.

The fix is to build lockUri at the top of the init block, before queryProviderLockState, and to drop the stale comment. I keep one assignment rather than also building the URI lazily inside the query method, because init is the single place it gets set and the observer registration still uses the same value afterwards. The null check and the Settings fallback stay as they are. Whether queryProviderLockState has other callers that could run before init still needs a look. A test should pin down that with the provider reporting locked and Settings reporting unlocked, the first call returns true.